Refreshing device templates should work through every pending device, in order, so that each device's template is resolved and cached. The refresh job should also be clear enough to maintain. Cards built from a tile should leave the action and size fields unset.

Today, if `refresher.pending` is empty, the refresh returns at once. Otherwise it assigns `refresher.job` from `Coroutines.launch(refresher.scope, null, 0, ino(refresher, null, 2), 3)`. That call is hard to follow. The meaning of `ino` and the numeric arguments is unclear, so I can't confirm from the call itself that every pending device gets handled. I'll write it as a plain `refresher.scope.launch` block instead. The block loops while `pending` is not empty, removes the head with `removeAt(0)` and passes it to `resolveTemplate`. Resolving the template is what caches it. This also covers devices appended to `pending` while the loop is still running.

The card builder currently passes `action` and `size` into `CardData.copyWith`. I'll pass null for both and keep the trailing `1663871` argument as it is. The early return for an empty list also stays. A test should check that `resolveTemplate` is called once per pending device, in insertion order, and that `pending` ends up empty. It should also check that the built card has no action and no size. Other call sites that read those fields still need a look.